The resolver type that dependency factories receive is moving. `resolver.Resolver` becomes `resolution.ComponentResolver`, and its siblings (`LazyResolver`, and the registrar in `injection`) are relocating too. The onboarding factories still cast to and import the old type. They must follow the move so the module builds and keeps binding the main action card page.

FeatureFactory's `u` receives an untyped receiver and parameters. It casts the receiver to `Resolver`, casts the parameters to `ParametersHolder`, null-checks both with `k.e`, and builds what it binds. The resolver abstraction is being renamed and repackaged as `resolution.ComponentResolver`. Once the old class is gone, the import and the cast here no longer compile. Worse, a stale cast against a lingering old type would throw a ClassCastException at bind time. Only the type changes. `ParametersHolder` keeps its `injection` package, and the `"$this$bindProvider"` label passed to `k.e` stays the same.

I could keep a type alias or an adapter under the old name. But the sibling factories (ResolverFactory, SettingsFactory, PresenterFactory, the module's `resolve`) are all switching outright, so a clean rename keeps things consistent. Other callers in the project that still reference `resolver.Resolver` or `LazyResolver` need a sweep. A test should resolve the binding through the new resolver and confirm the factory returns its product without a cast failure.